The test helper that taps the trader or dragon on the home island aims at the centre of the unit's hot area rather than at where its sprite is actually drawn, so the tap can miss. It should hit the drawn sprite and let tests wait for the tap.

Today tapUnit waits until page() is the home island's uiLayer. It then finds the first unit whose graphic is of the requested kind and whose shape is not null. It takes the centre of that HotArea and converts it to screen coordinates with toScreen on sceneLayer, reading "X" and "Y" separately. The tap lands where the hit area is, not where the player sees the TipSprite or PromptSprite. Those two places probably drift apart. The fixture already has tapWhereDrawn for tapping a sprite at its drawn position, so I would reuse it instead of fixing the coordinate maths here.

Nothing checks the shape any more. A unit only needs to be non-null with a graphic of the right kind, so a unit that has no HotArea now counts as a match. Whatever tapWhereDrawn returns, I pass back as a FutureTask. Callers that ignore the result still compile, and tests can now wait on it. The no-match AssertionError stays as it is. A test should show that tapping the trader opens its tip, even when the sprite is drawn away from its hot-area centre.